The generated factory for CarItinConfirmationWidgetViewModelImpl declares its itin subject with an unclear type, io.reactivex.h.a_2<Itin>. It should use the RxJava BehaviorSubject<Itin> that the view model works with. As it stands, readers cannot tell what kind of subject is injected, and the factory's signatures probably do not line up with the view model constructor or with the subject the dependency graph binds. The sibling itin view model factories have the same problem, so they should all say the same thing. The factory's behaviour and argument order must not change.

Today the factory stores a Provider<io.reactivex.h.a_2<Itin>> in itinSubjectProvider, and takes that same type in its constructor and in the static create method. The static newInstance method accepts an a_2<Itin>. get() pulls the subject, the ItinIdentifier and the StringSource from their providers and passes them to newInstance, which calls the CarItinConfirmationWidgetViewModelImpl constructor in that order. The a_2 name is unclear and says nothing about replay or current-value behaviour. Elsewhere the view model probably expects a BehaviorSubject<Itin>, and the binding probably supplies one. I still need to check both against the real constructor and module.

The fix is to retype every spot that names the subject as io.reactivex.subjects.BehaviorSubject<Itin>: the field, the constructor, create and newInstance. This file already spells the type out in full inline, so I keep that style rather than adding an import. The terminal map sheet factory imports its type, so there I swap the import to BehaviorSubject instead. Matching each file's own style keeps the edits small. Nothing else changes. The provider order, the get() body, the proxy javadoc and the comment saying that sharing depends on how the binding is scoped all stay as they are.

Other code has to move in step. The reservation details, pick-up/drop-off instructions and terminal map sheet factories need the same retyping. Any component code that calls create with these providers must now hand over a Provider<BehaviorSubject<Itin>>. I still need to look for other references to a_2 across the project. A test should build the factory from providers that return a known BehaviorSubject, identifier and strings, call get(), and check that the view model gets that exact subject instance. It should also confirm that each call returns a new view model, and that a value already pushed into the subject reaches the view model on subscription.